The search-and-call test for people lookup checks only that a tap opens the dialer. It never confirms that the search screen's title bar offers 取消 or that tapping it closes the screen. A regression there would go unnoticed, so the test should cover that closing path too.

Today `searchAndCall` registers a stubbed `getDeptAndName` response and lists the matching people. It taps a row, accepts the call offer, and asserts that the next started activity is an `ACTION_DIAL` to `tel:13800000000`. Then it stops. The search screen's right-hand title bar button is never exercised, so the cancel behaviour is untested.

I want the test to go through the title bar as a user would, not call a handler directly. The department-tree test is being moved the same way, from calling `onRightClick` to asserting the bar's `rightTitle` and clicking `rightView`. So I will read `search.titleBar!!.rightTitle` and assert it reads 取消, click `rightView`, and assert `search.isFinishing`. Checking the label pins that the right button really is the cancel action and not some other action that happens to finish the screen. The steps run after the dial check, so the search activity is still live. The doc comment should also mention that 取消 closes the search.